The editor controller still relies on an old delayed-task helper in the `thread` package. Notes auto-save and in-note search have already stopped using that package, so keyed deferred work is split across two mechanisms.

The controller also needs to build against the current audio player listener interface and the current way `RichEditText` reports that its text is checked.

The behaviour should not change. Style checks stay debounced under their key. Font and background colour commands still do nothing, and save no undo snapshot, on checked text.

Right now `BaseEditorController` defers its style refresh through `DelayedTaskRunner.post` under the key "checkAndUpdateTextStyle". It implements `AudioPlayer.OnAudioPlayerListener`. `setBackgroundColor` and `setFontColor` skip the edit when `isStyleLocked()` is true. I am retiring the `thread` package helpers, and the other callers now post and cancel keyed work on `MainHandler`. The audio listener interface and the `RichEditText` check-state query have also been renamed elsewhere. So this file has to follow: it should implement `AudioPlayer.PlayerListener` and guard the colour setters with `isChecked()`.

A small task-scheduling wrapper exists that forwards to `MainHandler.post` and `MainHandler.cancel`. I could route through it, but it adds a layer and nothing extra. The other converted callers go straight to `MainHandler`, which is already imported here, so I do the same.

The key matters. I keep "checkAndUpdateTextStyle" unchanged. As far as I can tell, posting the same key again replaces the pending run, which keeps rapid selection changes collapsed into one style update. Anything that cancels that key should also go through `MainHandler` now, and I still need to check for such callers.

The `try` block around `onUpdateStyle` stays, so listener exceptions are still logged rather than escaping the runnable. I also need to confirm that `isChecked()` means what `isStyleLocked()` meant for the colour guards. If it does not, checked text could start taking colours.

A test should pin down three things. Neither colour setter saves a snapshot or changes colour on checked text. Both still do on unchecked text. Several quick style-check requests produce a single `onUpdateStyle` call.